The printer configuration dialog state in the settings screen is changed through a separate setter method. Other screen state, such as the KDS dialog flags and the text-edit action, is changed by plain property assignment. I want the printer dialog state handled the same way everywhere it is opened or closed, so the settings screen code is consistent and easier to follow. Dialog behaviour must stay the same.

Right now every place that opens or closes the printer dialog calls activity.setPrinterDialogUiState. That covers the close branch in the lambda dispatcher, the delete and both save success paths inside ShopDataScope.runIfCurrent, the branch that receives a PrinterConfigDialogUiState, and SettingPrinterConfigSaver after a successful save. Neighbouring branches already assign straight to properties such as kdsTimeoutDialogVisible and kdsTextEditAction. The activity is also being reworked so that many of its fields move from private to internal, so helpers outside the class can reach them. The cleanest fit is to make printerDialogUiState a property those helpers can set and have every caller assign to it. I prefer that to keeping the setter as a wrapper.

Timing and conditions must not change. On the delete and save success paths the dialog still closes only after applyLoadedPrintersUnderShopScope inside the current-shop guard, and in the saver only when commandResult.isSuccess, so a failed save leaves the entered state open. I need to check whether the old setter did anything beyond storing the value. If it did, that work has to move into the property's setter. Tests should cover three things: a save failure keeps the dialog state non-null, a delete or save success clears it and refreshes the printers, and choosing a config opens the dialog with that exact state.